The artist grid sets its choice mode with a bare numeric literal, and a comment has to explain what the number means. It should use the named framework constant, matching the cleanup of magic numbers elsewhere in the fragments. The reason is readability and keeping the code from drifting away from its explanatory comment.

In ArtistFragment, both branches that set up gridView call setChoiceMode(3). In the first branch a comment explains that 3 is AbsListView.CHOICE_MODE_MULTIPLE_MODAL and that multi-selection goes to multiChoiceListener. The second branch has the same literal with no comment. The behaviour is right. The literal is just opaque, and the second call site has nothing to explain it. I'll replace both with AbsListView.CHOICE_MODE_MULTIPLE_MODAL. The constant's value is the same, so runtime behaviour doesn't change. I'll also shorten the comment to say only that multi-selection is handed to multiChoiceListener, since the constant now names the mode.

AlbumFragment gets the same edit, and the other fragments swap raw colours and visibility values for Color and View constants, so this stays consistent. I still need to check that AbsListView is imported in this file. If it isn't, I'll add the import. No new test is needed: the compiled constant is identical. A quick manual check that long-press still starts the multi-select action mode in both layouts is enough.